The server-side tickers for the loot plate and several other plate and stash blocks cast the block entity to its own class, even though the ticker helper already supplies it with that type. The cast is noise and invites copy-paste mistakes. The ticker code should be clean and consistent across these blocks, with ticking behaviour unchanged.

Today `m_142354_` returns null when `level.f_46443_` is true, so only the server gets a ticker. On the server it calls `m_152132_` with `ModBlockEntities.LOOT_PLATE.get()` and a lambda that casts its `blockEntity` argument to `LootPlateBlockEntity` before passing it to `serverTick`. The helper is keyed to the loot plate block entity type, so the lambda's parameter is probably already typed as `LootPlateBlockEntity`. That makes the cast redundant: it only produces a warning and is something to keep in sync if the type changes. A cast that did not match the registered type would also fail only at runtime.

I'm dropping the cast and passing `blockEntity` straight to `serverTick`, with no change to the client/server split or to the type check. I'm not touching `serverTick` itself. The same cast cleanup belongs in `EntityPlateBlock`, `AmmoBoxBlock` and `BoxesBlock`, so all of them read the same way. Behaviour should not change. A test should confirm three things: the ticker is null on a client level, it is non-null on the server for the loot plate type, and it is null for a mismatched block entity type.